The DRM session manager and the image and track-selection code still use a local `Checks` helper for argument and state validation, separately from the media3 library they build on. Validation in the DRM session manager should go through media3's standard assertion utilities, so that precondition failures behave the same way as everywhere else in the codebase.

Today `HttpDrmSessionManager` builds a `DrmSessionController` and validates it with `Checks`. It checks the argument for each entry in `keyTypes`, accepting only 1 or 2. It also checks that the controller's `sessions` list is empty before it assigns the copied `keySetId`. Media3's `androidx.media3.common.util.Assertions` offers `checkArgument` and `checkState` with the same role, and other classes such as `BitmapDecoder` and `TrackGroupSupport` are moving to it too. So the local helper should go here as well. Swapping in `Assertions` and adding its import is the narrowest fix. The conditions stay exactly the same.

The key-type loop, the `keyTypes.clone()` passed to the controller, and the null-safe `Arrays.copyOf` of the key set id all stay unchanged. One thing needs a look: whether `Assertions` throws the same exception types as `Checks`, probably IllegalArgumentException and IllegalStateException. A test should pin down that a key type other than 1 or 2 is rejected with an argument failure, and that a fresh controller accepts the key set without a state failure. I also still need to check whether other callers of `Checks` remain anywhere.